Several private helpers in the recipe list fragment take a trailing view parameter called `it`. In Kotlin, `it` is the implicit name of a lambda's single argument, so a named parameter called `it` reads like a lambda argument and makes the code harder to follow. The affected helpers are `openRecipeDetail`, `finishWalkthrough`, `clearSearch` and `onSortByClicked`. I'd like these parameters renamed to something conventional. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the fragments.

In RecipeListFragment, `openRecipeDetail`, `finishWalkthrough`, `clearSearch` and `onSortByClicked` each end with a `View` parameter named `it`. Because `it` is Kotlin's implicit lambda argument, a reader can mistake these plain method parameters for lambda arguments. They were probably shaped so they could be handed the clicked view from a click listener. The same cleanup in other fragments renames `this$0` and `it` to `fragment` and `v`, and `param1` to descriptive names. I'm following that pattern: a view argument becomes `v`.

The change is a pure rename. In the bodies I can see, nothing reads the parameter. `onSortByClicked` only calls `cycleSortOrder`. `clearSearch` returns early on empty search text. `finishWalkthrough` resets the two preference values and calls `setupWalkthroughPrompt`. In `clearSearch`, `hideSoftInputFromWindow` uses the fragment's `view` property, not the parameter. Still, I need to scan the unseen parts of `openRecipeDetail` and the other bodies for any reference to `it`.

This is the risky case. If a body refers to `it` inside a nested lambda, that reference already means the lambda's own argument, and renaming the parameter won't change that. If a body refers to `it` outside any lambda, it currently points at the parameter. After the rename it would fail to compile. So each such reference has to become `v`.

Call sites pass the parameter by position, so they need no change. I also considered removing the unused parameter outright. I'm not doing that, because it would mean touching every caller and listener and would go beyond a readability rename.

No new test is needed. A clean compile and the existing behaviour for walkthrough completion, clearing the search and cycling the sort order are what should hold.